On the evaluation screen, list rows get reused as the user scrolls, and a reused row keeps the stars and rating label of the item it showed before. On rows with a note field, the old note text carries over too. The user sees ratings and notes they never gave, so the form cannot be trusted. Each row should always show its own item's stars, label and note, including when coming back to an item rated earlier.

Both view holders in EvaluateTaskAdapter bind a row the same way. They set the name, attach a fresh OnRatingBarChangeListener and leave the RatingBar and evaluateType untouched. The text-input holder also never writes the item's content into etNote. When the ListView passes in a convertView from another item, that row's stars, label and note stay on screen, and nothing restores the stored rating or content of the item now shown.

The order of the reset matters. If I call setRating(0) while the old listener is still attached, it probably fires that listener, which closes over the previous item and would wipe that item's stored rating. So I first detach the listener with a null, then zero the stars and clear evaluateType, and only then attach the new listener. After that I call setRating(evaluateCheck.getRating()). Since the bar was just set to 0, any non-zero stored rating counts as a change, so the new listener should fire and rebuild the label the same way a tap does. For a rating of 0 the label stays blank. I also set etNote from evaluateCheck.getContent(). That happens after position is updated, and I still need to check whether a text watcher on etNote would write this text back, and to which item.

The test should build the adapter for each inputFlag kind. It gives row 0 four stars and, where there is an input field, the note "很快". Then it rebinds the same view to item 1 and expects zero stars and an empty note. Finally it rebinds to item 0 and expects four stars and "很快" again.